On the Mambo board, tapping a square does nothing. The board body needs its pointer handler to take a tap on one square and treat it as a move: the square should become the selected one so the overlay frames it, and its index should go to the board's tap callback. A board shown only as a picture, with no tap callback, should ignore presses and leave them to its parents. The existing Minesweeper-style handling, with a long press versus a tap and drag tracking, must keep working as it does now.

Right now BoardPointerHandler knows only one kind of board, the one sized by a MinesBoard. It takes the column and row counts from size, computes the cell side as the scope width over the column count, and records the cell under the press and the cell under the release. On the end of a gesture, if both cells match, it builds a StepFunction, which is kind 0 when the press was held at least LONG_PRESS_MS and kind 1 otherwise. MamboBoardContent needs the same tap detection over a PieceBoard, which is square (size by size). It already knows its cell side in pixels, and its result is different: the selection state and a callback that takes the cell index.

I'm adding a second constructor instead of writing a separate handler. It takes showValue, the cell side, the board, the tap callback, the selection state and a kind byte. The code that tracks press and release and maps a position to a cell then stays shared. Inside the handler, kind 2 picks the Mambo path. The grid dimensions come from board.size on both axes, and the cell side comes from the value passed in, not from the scope width, since the board body may not fill the whole scope. On a matching press and release the handler sets the selection to the cell and then calls onCell with it. The long-press check and StepFunction are skipped. The old constructor sets kind to 0 and cellSizePx to 0, and leaves the other new fields null, so that path is unchanged.

There are a few edge cases. When onCell is null the board is a picture, so enabled becomes false and the handler returns early without consuming anything. That check also protects the Mambo path from a null onCell. showValue is stored nowhere and not read. I'm unsure whether it should suppress the selection, so that is still an open question. A release on a different cell, or one outside the grid (a cell of -1), must do nothing. I should check that the cell lookup clamps against cols and rows correctly when the passed cell side does not match the laid-out width.

A test should check these things. A tap that stays on one square of an n×n board sets the selection and calls onCell with row·n+column, with the selection set first. A drag that ends on another square does nothing. A null onCell disables the handler. The Mines kind still gives a StepFunction of kind 0 or 1 depending on how long the press was held. MamboBoardContent also needs to build this handler and apply the selection overlay.